On the statistics screen, the button under the period selector that should open the recovery map does nothing. Meanwhile tapping the 28-day period button opens the recovery map instead of switching the period. Each button should do its own job.

In the statistics fragment, the listener for option 5 (the recovery map) is currently set on binding.ctaButtonB. In the layout, ctaButtonB is the 28-day button inside the period group. The plain button below that group is ctaButtonE. So the map action sits on the wrong view, and the button users expect to open the map has no handler at all. The fix is to move StatisticsOptionClickListener(this, 5) onto ctaButtonE. I'll add a short comment, because the binding names give no hint which button is which. The handlers for toggleArea, contentBar and labelFour stay as they are.

I also need to check what the period group does with ctaButtonB now. It probably has its own check or selection handling. Once my listener no longer overrides it, choosing 28 days should just switch the period. A test should confirm two things: clicking ctaButtonE sends option 5, and clicking ctaButtonB does not.